In NotificationHelper, the built notification sits in a one-letter local called `n`. That makes the code that sets its auto-cancel flag, posts it through the notification manager and logs it harder to read than it should be. The local should get a descriptive name, and the behaviour should stay exactly the same. This belongs to a wider cleanup of unclear local names across the app.

Right now the notification method builds a `Notification` with `NotificationCompat.Builder` on the channel id "ir.zenmelio.fiberman" and keeps it in `n`. It then ORs `Notification.FLAG_AUTO_CANCEL` into `n.flags`, passes `n` to `notificationManager.notify` with `generateNotificationId()`, and logs `n.toString()` under the "FCMService" tag. `n` says nothing about what it holds. That matters more here because other objects in the same method, like `notificationManager` and `pendingIntent`, already have full names.

I'm renaming it to `notification`. The name can't clash with the `Notification` class because Java is case-sensitive, and it matches the style of `notificationManager`. It's a local rename only. Every use in the method has to change together: the builder assignment, the flags update, the notify call and the log line. The channel id, the log text and the API 26 channel branch stay exactly as they are. There's no public surface and no behaviour change, so beyond a compile check there's nothing new for a test to pin down. An existing notification test, if there is one, should still pass untouched.